Several XML-handling classes are cluttered with redundant casts. Examples are casting a parameter already typed Element back to Element, and doubled array casts. This adds noise and compiler or IDE warnings without changing behaviour. They should be cleaned up so the code reads plainly, with behaviour unchanged.

In GutterInfoList, the child-node setter, initGapInfoList and initGutterInfoList all take a parameter already declared as Element. Each still writes ((Element)node).getNodeName() before comparing against GutterInformation.NODE_GUTTER_INFOMATION, NODE_GAPINFO_LIST or NODE_GUTTERINFO_LIST. The cast is a no-op, because getNodeName is available on the declared type. Dropping it produces the same name string and leaves the equality checks and early returns exactly as they are. The same pattern repeats in GutterInformation.setChildNode and in the Gutter list class, so I'm treating this as one sweep across those files.

The sweep also covers other cast noise: doubled array casts, casts on values already of the target type, and primitive casts on int returns in ScrSection, FileSpec and ScrFileInformation. I'm keeping every cast that actually narrows something, such as the single array cast on toArray results and the casts on getProperty results. Removing those would break compilation. Because nothing here changes runtime behaviour, the existing parsing tests should pass unchanged. The main check is that the build compiles cleanly with fewer redundant-cast warnings.